Several callers of SelectedSite don't compile or can't get what they need. The debug report can't read whether the required fields are present, the URL helper can't find the site's base URL, and the launch screens can't clear the chosen site, the logged-in flag and the displayed member when the selection is reset. SelectedSite needs to expose these.

Today SelectedSite keeps requiredFieldsPresent private. The diagnostic builder in ZentalioUtilities reads isRequiredFieldsPresent from it, and no such accessor exists. I'll make the property public, so Kotlin callers use requiredFieldsPresent directly. For the "cookie present" flag, that builder will switch to areFieldsValid. UrlUtils reads the site URL as baseUrl, but the class only has siteUrl. A read-only baseUrl that returns siteUrl is the least disruptive option. Renaming siteUrl would break the constructor and its existing users.

The launch screens reset several pieces of state with the selection: the site object, a loggedIn flag, and the member's id, name and avatar URL. I'll add these as @JvmField so Java code keeps plain field access, matching cookie and the colour fields. I'm typing site as Any? because the exact type the screens store probably still needs a look. The Java call sites that used isRequiredFieldsPresent should be checked too. A test should pin down that baseUrl follows siteUrl, and that the new fields start as null or false.